The favorites/collection list adapter still reads the bean's old camel-case category and creation-time properties, which the bean no longer exposes under those names. The list should again build and show each item's category flag and creation date.

Today the adapter's default branch hides tvTime. It hides tvFlag when item.categoryName is empty and otherwise shows that name. It then formats item.createdTime, a seconds value turned into milliseconds by appending "000" before parsing, as yyyy-MM-dd into tv_date. FavoriteCollectBean now names these properties categoryname and createdtime, probably to match the lowercase keys the backend sends, so the old references no longer resolve. I could keep camel-case names in the bean and map the keys with annotations. But the bean already uses the lowercase names, and the same sweep renames ConfirmDialog builder calls elsewhere, so I align the adapter with the bean.

The logic stays the same: the emptiness check on the category and the "000" scaling of the time both remain. Other readers of the old property names still need a look. A test should bind one item with an empty category and one with a value, and check tvFlag visibility and text. It should also check that a seconds timestamp such as 1600000000 formats to the expected yyyy-MM-dd date.